The local variable holding the mimic placement factory in the placement preparation code is called "plants", which no longer fits. It covers mimic materialization in general, not just plants. It should be renamed so the code reads correctly and future maintainers are not misled.

When preparing a placement, the code creates a MimicPlacementFactory only when job.materialize().isMimic() is true, using a JppMimicFactory for the level, and leaves it null otherwise. That same value goes to LevelPlacementWriter and, when non-null, serves as the MimicMapper for PlacementCore; when null, MimicMapper.identity() is used. The variable is named "plants", probably a leftover from when mimicry only covered plants. The name hides what the value is and why it can be null.

I am renaming it to "mimic" to match its type and the isMimic() condition that decides whether it exists. This is a pure local rename with no change in behaviour. The null check, the identity fallback and the writer construction stay the same, so no new test is needed. Existing placement tests for the mimic and real-block modes should still pass unchanged.